The public link item click listener talks to AndroidX through unreadable short names. It calls `a(intent, null)` on the edit launcher, and it builds its error dialog with `h.d_2.a_2`, `f`, `b`, `e`, `g` and a raw `a.m` field write. Nobody can tell what it does without tracing those names. It should use the named AndroidX launcher and AlertDialog builder API, and its behaviour should stay the same.

Today the listener builds an intent for the clicked public link. When `adapter.links.length == 1` it starts that intent through `editLinkLauncher.a(intent, null)`; otherwise it calls plain `startActivity`. If a `JSONException` occurs, it logs the failure and shows a dialog. That dialog gets a title, a message and a positive button wired to `NoOpDialogListener.INSTANCE`. It is made non-cancelable by writing `builder.a.m = false` directly, then shown. The same short names appear in the login, settings and preview classes being cleaned up alongside this one. There, `a_2` maps onto `AlertDialog.Builder`, `f`/`b`/`e`/`g` onto `setTitle`/`setMessage`/`setPositiveButton`/`show`, and launcher `a(x, null)` onto `launch(x)`.

I use those public calls instead of keeping the field poke. The only one needing care is `a.m`. `setCancelable(false)` is the named equivalent, and I should double-check that this is the right field. The editLinkLauncher field's type on the activity probably has to become `ActivityResultLauncher<Intent>` as well, as LoginActivity's launchers do, so that needs a look. A test should confirm that a single-link click still goes through the launcher and that the JSON error dialog can't be dismissed by back or outside taps.